The trade list adapter tells deposits from expenses by comparing the trade type against a bare literal 1. Other screens do the same with their own literals. The trade type should be checked against the shared named definition, so the meaning is clear and every screen stays consistent.

In TradeListviewAdapter's getView, the trade_type TextView gets deposit_with_bracket when getTradeType() equals 1, and expend_with_bracket for any other value. The 1 is a magic number, and the comment above it exists only to explain it. Elsewhere the debit tree adapter also checks against 1, and the float window queries use a hard-coded 2 for expenses. If the stored codes ever change, these literals will quietly drift apart. FinanceContent.TradeType gives names for these codes: DEPOSIT, and EXPEND in the float window's queries. So I import it and compare against TradeType.DEPOSIT.

I'm not adding an enum or a switch on every value. The ternary keeps its rule that anything other than a deposit shows as an expense, so unknown codes behave exactly as they do now. This only holds if TradeType.DEPOSIT equals 1, and I should confirm that value in FinanceContent. A test should check that a deposit row shows the deposit label and that any other type shows the expense label.